The artist list pages only accept leading content in the form of the dedicated `ArtistAlbumArtLambda` type. Callers such as the shared list pages cannot pass an ordinary composable lambda for the row's leading slot. The artist rows should take any composable that receives the item, without an adapter type.

Today `ArtistListItemContent`, the list-building class that feeds it, and `ArtistScreenPage` all type their `leadingContent` as `ArtistAlbumArtLambda`. The value is passed unchanged down this chain into each row. `ArtistAlbumArtLambda` is probably a named wrapper or alias around an album-art composable. Because of it, every caller has to build that particular type, even when it only needs to draw something beside the row. I will change the parameter to a plain `@Composable (Any) -> Unit` in all three places at once; otherwise the constructors stop lining up. The list builder gets a clearer name in the same pass. I could keep the old type and add an overload instead, but that keeps the coupling I am trying to remove.

In the list builder, I will pass `itemContent` as an explicit row lambda. It constructs `ArtistListItemContent` from the `data` snapshot and invokes it with the item scope and index. It could also hand over the class instance directly, as the list builder does now. That keeps count, keys, contentType and row content all reading the same list, which the existing comment requires.

Since `Any` is loose, whatever callers pass must handle the item types actually found in `dbData`; those call sites still need a look. A test should check that each row renders the supplied leading content with the item at its index. It should also check that both `type` branches still render the same row.